Service-overdue notifications saved by the reminder job carry a timestamp from around 1970 instead of the time they were raised. The stored timestamp should reflect the current date and time so the notification list shows when each reminder fired.

In the reminder path of SyncDataClass, the notification timestamp comes from casting System.currentTimeMillis() to an int. That truncates the millisecond count to 32 bits. The result is a value within a few weeks of the epoch, and it can be negative. The Date built from it therefore prints a 1969 or 1970 date, and that string goes into setTimestamp. The fix is to keep the value as a long when building the Date. Other places that narrow currentTimeMillis to an int are probably worth a look too.

In ServiceReminderJobsTest, the test already checks the stored NotificationTable's title and description. I want it to also pin the timestamp. Date.toString() ends with a space and the four-digit year, so I assert that the stored timestamp ends with " " plus the current year. Comparing the exact time would be flaky, and the year is enough to catch the 1970 truncation. The check could only misfire if the test runs across a New Year boundary, which I accept.